Every client that reads a serialized reply from a peer over HTTP carries its own copy of the same class filter, which allows only java. and quarano. classes, their arrays and primitive arrays. This includes the start and load calls in SyncMgr, Sync, RemoteSession, LoginImpl and MonAgent. The copies can drift apart. I want all of these readers to share one filter, with unchanged behaviour, so the rule lives in a single place.

In SyncMgr, both the start request and the load request build an anonymous ObjectInputStream whose resolveClass checks each class name against the pattern "\\[+[ZBCSIJFD]|(\\[+L)?(java|quarano)\\..+". On a mismatch it throws InvalidClassException with "unexpected class in response". The same block is pasted into Sync, RemoteSession, LoginImpl and MonAgent, and apart from the @Override annotation that only SyncMgr carries, only the comment changes from place to place. SyncHome already has a private createRequestInputStream for incoming requests. It probably applies the same rule, so I should confirm its pattern matches before relying on it. The cleaner fix is to make that method public and have every reply reader call it, rather than adding a second helper next to it that duplicates it. I also document the method as covering both requests and peer replies.

Each call site becomes SyncHome.createRequestInputStream(urlconn.getInputStream()). After that, imports such as IOException, InvalidClassException and ObjectStreamClass may be unused in SyncMgr and the other files, and I have to check each file before removing them, because IOException, for example, is still used elsewhere in MonAgent. The casts to Hashtable or HashMap and the close calls stay as they are. A test should feed a stream of an allowed Hashtable of strings and numbers, which must deserialize. It should also feed a class from another package, which must be rejected with InvalidClassException. Primitive arrays and nested object arrays of java. types should still pass.